On the photo splice screen, if one of the chosen images cannot be decoded (a corrupt file, or a non-image with an image extension), the whole screen fails. The pieces never appear on the board. What's wanted is that an unreadable file is simply left out and the remaining readable photos still show on the board in their chosen order. One bad file should not cost the user the entire splice. The list of bitmaps should also be filled only on the main thread.

Right now getScaleBitmap passes whatever BitmapFactory.decodeFile returns straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it can't read, and createScaledBitmap throws on a null source. So in setPic's background loop one bad path aborts the loop, and accept is probably never reached, which means the pieces are never added to puzzleView. The background loop also appends directly to mBmpList, the field the main thread later hands to puzzleView, so the list is written from the worker thread and read on the UI thread.

I'll make getScaleBitmap return null when decoding fails instead of scaling. The background loop will skip nulls. I could instead catch the exception around the whole loop, but that would throw away the images that did load. I could also guess at bad files by extension, but decoding is the only reliable test. The bitmaps will go into a private list held by the callback. accept, after it calls dismissDialog, will add them all to mBmpList in one step, so the field is only touched on the main thread and the field comment should say that. Order stays the listRel order, minus unreadable entries. If every file is unreadable, addPieces receives an empty list, and I still need to check how the puzzle view handles that.

The test should set listRel to one real photo plus a cache file holding plain text. It then builds the activity and waits until the rendered rlFreeView contains the real photo's colour. That pins down both that the bad file doesn't crash the screen and that the good piece still shows.